Achievement types and graph type/time codes are passed around as bare integers (1, 2, 3…) across the achievement screen, pedometer view, repository and graph screens. A reader has to guess that 1 means steps or that 2 means week. The code should say which kind each value is, so it is easier to read and harder to get wrong, without changing any behaviour.

In the achievement screen, two `when (it.type)` blocks branch on literal 1 and 2. One picks the steps or days table row. The other builds the progress text: for steps it adds `totalSteps` and `stepsPerHour`, for days it shows `totalDays`, and the `else` branch handles distance. The same literals appear in the pedometer fragment and in the repository's progress calculation, where 3 also means distance. Separately, graph time codes (1 day, 2 week, 3 month) and graph types are literals throughout the graph code. The numbers only make sense if you remember the convention, and one screen can quietly drift from another.

I'll name the values once: `Achievement.STEPS`/`DAYS`/`DISTANCE` for achievement types, and on `DataRepository` the time codes and graph types. Every call site uses the names instead of the numbers. I'm keeping plain integer constants rather than an enum. The type is stored and passed as an Int, probably through the database and intent extras, and the stored values must not change. That means each constant has to equal the literal it replaces. A test should check that mapping and that the progress strings render the same as before.